The MIDI export plays repeats wrong and drops things the score asks for. A D.C. or D.S. repeats the right bars, but the notes after the jump come out on top of the end of the repeated copy instead of after it. Any marker text that merely contains the letters "dc" or "ds", such as "words", is taken as a repeat sign. Crescendos and diminuendos change nothing audible. Key changes and marker texts never reach the file. The exported MIDI should follow the score's form, dynamics, keys and markers.

In the routine that unrolls D.C. and D.S., each jump splits the pitches into three parts: the part before the jump point, a copy of the repeated segment, and the tail. Today the before part keeps everything up to and including jumpRawTick. The tail takes only what lies strictly after it, and moves by segmentDurationGrid * 60. That shift counts the span from startRepeatGridIndex to endRepeatGridIndex as an exclusive difference, but the segment is taken inclusively, over start..end. So the tail moves one cell too little and lands on the last cell of the copy. With one note per cell on cells 0, 1 and 2 and a D.C. on cell 1, the third note comes out at the same tick as the repeated first note instead of two cells after it.

My fix is to count the segment inclusively when shifting: (segmentDurationGrid + 1) * 60 for pitches and segmentDurationGrid + 1 for markers. I am also moving the boundary, so the cell at the jump point goes with the tail (>= jumpRawTick) rather than staying in the before part (<=). Markers get the same change, with < and >= on jumpGridIndex, so notes and markers are split at the same cell. I could add one to the shift and leave the comparisons alone, but then the two filters and the shift would disagree about which side owns the jump cell. Keeping all three consistent is easier to reason about. The comments about the 480-per-cell grid and pitch ticks divided by 8 still hold. I only need to update the worked example to five cells and 300.

The repeat detectors are too loose. isDC and isDS are D.?C.? and D.?S.? with IGNORE_CASE and no anchoring, so any text holding "dc" or "ds" anywhere counts. Marker text is free text, often lyrics or words, so this fires easily and duplicates music. I am adding \b around the letters. They have to go before the optional trailing dot, because a \b placed after a literal "." would fail at the end of the string. Plain DC, D.C and D.C. still match, and the letters must now stand as their own word. isFine already uses word boundaries, so this brings the other two in line with it.

Hairpins adjust baseExpression step by step and record the start tick in processedHairpins, but no controller message is ever emitted. The value changes inside the writer and never reaches the output. I will send CC 11 with the new baseExpression at adjustedTick on each of voices 1 to 4 whenever a step is applied, and clamp the value to 0..127 as now.

At the end of the timing pass, tempoChangeMap is flushed into tempo metas and then cleared. keyChangeMap and textMetaMap probably fill up the same way but are never written out. I will flush them in the same place and in sorted tick order, with timeOffset added as for tempo. Key changes become meta 0x59 with the sharps or flats count from Transpose.keyToArmature, looked up through Transpose.keyToNumber, and major mode. Keys not in that table are skipped rather than guessed. Texts go out through addTextMeta with type 6. Both maps are cleared afterwards, like the tempo map, so nothing leaks into the next export. I still need to check that nothing else already writes these maps, or key signatures would come out twice.

The test should put notes 60, 62 and 64 on cells 0, 1 and 2 with a "D.C." marker. It should expect ticks and pitches 0/60, 60/62, 120/60, 180/62, 240/64: the repeated pair, then the tail right after it with no overlap. It should also check that a "words" marker leaves the ticks at 0, 60 and 120.